The HTML export of a book produces broken or incomplete output. Page text containing characters such as < or & is treated as markup and shows up mangled in the exported page. A title containing a path separator points at a path that does not exist. Two pages in one chapter with the same title overwrite each other, so a page is lost. Every page should export as its own readable file, with its text shown exactly as written.

Right now the exporter puts the raw page content into the `<p>` body, only turning newlines into `<br>`. Any `<`, `>` or `&` in a page is read as HTML. The file name is just `"$title.html"` written under the chapter directory `uri`. So a title with `File.separatorChar` in it names a subdirectory that was never created, and `createNewFile` throws. Because that call sits outside any try, the exception leaves the loop and the rest of the pages are not exported. Duplicate titles inside a chapter map to the same file, and the later page silently replaces the earlier one.

I plan to escape the content with `TextUtils.htmlEncode` before swapping newlines for `<br>`, so the tags I insert stay real tags. I will replace the separator in the title with `_`; that is simpler than building nested directories, which a title never means. To handle collisions I will keep a per-chapter `HashSet` of names already used and add " (2)", " (3)" and so on until the name is free. This is more predictable than using a timestamp the way the empty-title fallback does. I will wrap `createNewFile` in a try so that one bad name skips only that page. The output stream goes into `use` so it closes even when the write fails. Null content still throws, and I am leaving that alone here.

The export test that compares the Welcome page body needs to expect the encoded form of the text. Tests should also cover a title containing a separator and two pages sharing a title, checking that both files exist.